In the brands list, checkboxes drift out of sync with the chosen brand. Scrolling reuses rows, so boxes show stale checks. Checking one brand also leaves the earlier one looking checked, though only one brand is ever stored. The list should show exactly the selected brand as checked.

Right now onBindViewHolder in BrandsAdapter loads the logo and wires a click listener on cl_mainLayout. The listener toggles brandVH.checkBox and sets DataList.brand to the row's code or to "". Nothing in the bind sets the checkbox, so a recycled holder keeps whatever check state its last row had. Also, clicking a new row never clears the box on the row that was checked before, even though DataList.brand holds only one code.

My fix makes DataList.brand the source of truth. In bind, I set the checkbox to whether b.getCode() equals DataList.brand, guarding against a null code. After a click I call notifyDataSetChanged() so every visible row is rebound and the old check clears. Tracking the previous position and refreshing just that row would be lighter. But the full refresh is simpler, and the list is probably short.

A test should confirm that checking row A then row B leaves only B checked. It should confirm that unchecking leaves none checked and that scrolling keeps the state correct.